On the earning board detail screen, a posted comment appears in the list right away, even when saving it to the server fails. Then the user sees a comment that was never saved. It should instead show a "try again later" message, put the text back into the input box and reload the list without the row. Separately, after claiming the end reward, the end button should no longer be pressable.

Today the comment row goes into listAdapter right away, and insertComment only logs. It logs a body on success, logs connectivity on onFailure, and does nothing for an unsuccessful response, so a rejected comment stays on screen as if it were saved. I keep the optimistic add, because it keeps the UI quick. On both failure paths, the non-successful onResponse and onFailure, I call one shared helper. It shows a toast saying to try again later, puts the comment back into commentEdit so the user doesn't lose it, and calls load() to pull the list again from the server. Reloading is simpler than finding and removing the exact row I added. I assume load() rebuilds the adapter from server data, which I still need to check. The comment above the add also needs to say what now happens.

In the end-reward path, after the point is added and setEndButton() runs, I set item.isEnd to true and disable endButton. That stops a second tap from crediting the points twice. The existing earning test should check that the end view is disabled after confirming. A comment test should check the toast, the restored text and the list without the row when the server fails.